CustomPopWindow's builder sets its default width and height with the raw literal -2, and callers pass -1 to size(). Readers have to remember what these numbers mean. The builder should say plainly that its default popup size is wrap-content, and its behaviour must stay the same.

In CustomPopWindow.PopupWindowBuilder, width and height start at -2. On Android that value is ViewGroup.LayoutParams.WRAP_CONTENT, so a builder that never calls size() gets a popup that wraps its content. The number says nothing about that. Callers make the same problem worse by passing -1 meaning MATCH_PARENT. This is part of a wider sweep that puts named constants in place of magic numbers across the project.

I'll import android.view.ViewGroup and set both fields to ViewGroup.LayoutParams.WRAP_CONTENT. The values stay the same, so PopupWindow gets the same arguments and layout doesn't change. That is what a test should pin down: a builder with no size() call still produces a wrap-content popup. I'm keeping the fields as ints instead of adding an enum, because size() and PopupWindow take plain ints. The size(-1,-1) calls in QuestionFeedbackActivity should become MATCH_PARENT in the same pass.